When a notification is tapped and the list is refreshed (a pull to refresh) before the server's mark-read reply arrives, the wrong row can end up flagged as read, or the tapped one stays unread. The reply should mark the notification that was actually tapped, wherever it sits in the reloaded list. Separately, screens built from tabs (notifications, account, balance, transactions) must come back with their tabs and content after the system recreates them. Today a recreated screen can probably come back without its tabs or lists. Both need regression tests.

Right now MarkReadCallback holds the adapter position from the moment of the tap. When the reply reports success, it takes fragment.adapter.getItem(position), sets it read and calls update at that index. If a refresh has cleared and reloaded the list in the meantime, that index may point at a different notification. The row that was really tapped then stays unread, and some other row is wrongly shown as read. The index is only correct as long as the list has not been touched.

I'll have the callback carry the notification's id and, on success, walk the adapter from 0 to getItemCount(), marking and updating any row whose getId() matches. I could try to block refreshes while a mark-read request is pending, or drop late replies. But blocking hurts the pull gesture, and dropping would leave a notification unread that the server now counts as read. Looking the row up by id makes the reply correct against whatever list is current. If the id is no longer in the list, nothing happens. If it appears more than once, every copy is updated. The existing rule stays: a failed reply leaves the row unread so a later tap retries.

For the test in NotificationsTest, I open the first tab, wait for 10 rows and pick the first unread one. I snapshot each row's expected read state by id, treating the tapped one as read, and then click the tapped row. The server's reply has to sit in the main queue while the list reloads. So I wait until the test server has served the held request, give it a short pause, and trigger the SwipeRefreshLayout listener through its mListener field. After 10 rows are back, every row's isAlreadyRead must match the snapshot for its id. That pins down the fix by id and also catches any stray row being marked read.

For recreation, the second test signs in, then builds NotificationsActivity with Robolectric, runs setup() and recreate(), and waits for the first tab to fill with 10 rows. It then recreates AccountActivity, BalanceActivity and TransactionsActivity and checks that each ViewPager's adapter has more than one page. I still need to look at how each host sets up its pager and fragments so that a restored instance builds them again instead of coming back empty. The other screens also get recreation coverage, for example the KTP verification screen being rebuilt while the camera app is in front.